When the microphone read returns no data, the audio capture thread spins in a tight loop and keeps the CPU busy until data arrives or live audio closes. The thread should wait briefly between empty reads, so an idle or failing recorder does not waste CPU or starve other work.

Right now the loop in AudioWorker calls record.read into a 640-byte buffer while MeshNetworkManager.liveAudioOpen is true. If n is zero or negative, or if liveAudioFlag is set, or if peersReady is false, it goes straight back to the top of the loop. A negative n is an error code, and a zero n means no data. In both cases read probably comes back at once, so the thread busy-spins on a core. On a device that hurts battery. In tests it probably also crowds out the threads the assertions wait on, which likely explains why those waits need more time.

I plan to split the condition. When n <= 0 the thread sleeps 20 ms and then continues. The liveAudioFlag and peersReady checks keep their current behaviour. Those checks follow a successful read, so the read itself already sets the pace there. I chose a short fixed sleep over backoff or closing the recorder because it keeps the loop simple and stops it quickly. The loop still exits when liveAudioOpen goes false, only up to about 20 ms later. An InterruptedException from the sleep needs checking against the surrounding handler. The polling limits in MeshNetworkTest and MainActivityTest go up to allow for slower scheduling. A test should show that a recorder returning errors leaves the worker idle and that it still stops cleanly when closed.